In the two `frame2Img` overloads of ThumbVideo, the `InputStream` parameter is named `videofile`. That wrongly suggests a file path or `File` is expected, when any video stream is accepted. Rename it so the public signatures read accurately. Behaviour stays the same.

Both `frame2Img` overloads take an `InputStream` named `videofile` and hand it straight to `new FFmpegFrameGrabber(...)` inside a try-with-resources. The name implies a file, which misleads callers reading the signature or generated docs. They might think they need a path or that only file-backed streams work. Renaming it to `video` fixes that. I considered a longer name such as `videoStream`, but the type already says it is a stream, and `video` stays short beside the `format` and `scale` parameters.

The rename is purely local. Java parameter names are not part of the call contract, so callers need no changes and binary compatibility holds. Inside each method the only use is the grabber constructor, and both must be updated in step. I should still check any javadoc or comments elsewhere that mention `videofile`. No new test is needed beyond the existing ones still compiling and producing the same thumbnails.